The home route in the navigation graph cannot show the note list right now. The graph calls the note list screen with one callback per route it opens, such as record, send, files, camera, album, chat, search, account, upgrade and synapse. The screen does not accept those names. It takes a set of generic slots instead, like calendar, settings, refresh, copy and archive. Each toolbar, drawer and create-sheet row should open the route it stands for. Rows the graph names no route for (calendar and todos, tags, memos, more functions, semantic search, devices, child classroom and web capture) should still be wirable by callers.

The existing `NoteListScreen` takes generically named slots: `onCalendarClick`, `onSettingsClick`, `onMenuClick`, `onRefreshClick`, `onSelectClick`, `onCreateClick`, `onCopyClick`, `onArchiveClick`, `onTopicClick`, `onApplyClick` and others. Each slot stands for a row in the toolbar, drawer or create sheet. The home route's call uses route-based names like `onSendClick`, `onChatClick`, `onAlbumClick`, `onSynapseClick` and `onUpgradePlusClick`. So the call and the signature simply don't meet.

I could rename the existing parameters to route names. That would ripple into every other caller of the generic form, and the same slot can't carry two meanings. So I'll add a second `NoteListScreen` overload with the route-named parameters that forwards to the generic one. Each row gets its route: send goes to calendar, chat to refresh, camera to copy, album to archive, files to tag, import to export, template to move, and so on. Rows the graph's call has no route for become trailing parameters that default to `{}`: todos, tags, memos, more functions, semantic, devices, child classroom and web capture. The home call keeps compiling, and other callers can still supply those rows. Slots with no matching row here (`onMenuClick`, `onEditClick`, `onRenameClick`, `onBackClick`) get empty lambdas. Account feeds both `onSettingsClick` and `onApplyClick`.

There are some edge cases. Several route callbacks in the new signature find no slot in the existing screen: thought query, daily review, share app, redeem code, cloud space, help, scan, header account, API status, invite friends, video recycle bin and both login ones. They are accepted but reach no row. I need to check whether the screen should grow rows for them instead of silently dropping them. Both overloads share names such as `onNoteClick`, `onRecordClick` and `onSearchClick`. Resolution relies on the graph calling with named arguments, which it does by route name, and I should still confirm that no call lands ambiguous. Nearby, the share route probably hands over a nullable note id. `ShareScreen` now accepts `String?` and falls back to an empty string. The view-tree owner helpers now work in terms of `SavedStateRegistryOwner`.

A test should render the home form and tap each toolbar, drawer and create-sheet row. It should assert that the matching route callback fires: album from the archive row, files from the tag row, upgrade from the topic row. It should also check that an omitted trailing callback, such as web capture, leaves its row inert instead of crashing.